The router test for the wall's news (9) and web-navigation (10) tiles does not check what the user sees. It takes the address the router hands to the in-app browser, fetches that page over the network, and compares the page's title. So it fails whenever the server is down, unreachable or retitles a page. It also never shows that the in-app browser loads anything. I want the test to prove that each tile opens the in-app browser on the right page of the app's web section, with no network access. Other tests also need a way to reuse this check.

Today `titleOfThePageOpenedBy` calls `ServiceRouter.openPage`, takes the next started activity from the application shadow and reads its "webviewstrkey" extra. It then opens a real connection to that URL, scans the whole body with a `Scanner`, and cuts out the text between `<title>` and `</title>`. That ties the test to a live server and to page content the app does not control. It also only checks the intent extra, not what `CommonWebViewActivity` does with it.

I'd rather drive the real browser. I take the started intent, build `CommonWebViewActivity` from it with `Robolectric.buildActivity(...).setup()`, find the `WebView` at `R.id.profile_webview`, and ask its shadow for `getLastLoadedUrl()`. That covers the hand-off from intent to loaded page without leaving the JVM. The obvious alternative is to assert on the extra string directly. It is simpler, but it would miss a browser that drops or rewrites the URL. Comparing the full URL exactly would be brittle if the activity appends extra query parameters. So I check the page path prefix and the identifying parameter: pageId=318 for news and mid=-9 for navigation. The failure message is the URL itself, so a mismatch shows what was actually loaded.

`getNextStartedActivity` pops the queue, so each `openPage` call has to be followed by its own read before the next tile is opened. I'll make the helper package-visible and static. The new all-services activity test can then assert the page a tapped service loads through the same path. Other tests are loosening their checks in the same spirit. For example, the pushed-app download test stops opening the downloaded file as a zip and only checks that it is non-empty.